The gun state model (GunInfo) is being reworked, and its VIN-start-completion flag, TCU-discharge flag and DC check no longer go by their old accessor names. Every place that reads or sets them, including this frame-sending utility's VIN guards, must move to the reworked names. The build has to compile again, and the "hold reports while a VIN start is unverified" behaviour must stay exactly as it is.

In this utility, realTimeData and the BMS path both run the same guard before sending anything. Each scans gunInfoList with firstOrNull for a gun whose VIN start is not complete, whose chargeType is 1, and whose status is CHARGING or STARTING. If one is found, the method logs "Vin 启动 未验证完成 不发送 充电中状态" and returns. For the BMS path that means none of the three BMS frames go out. The guard reads the flag through isVinStartComplete, and that name goes away when GunInfo's flag becomes a plain vinStartComplete property. That is probably because GunInfo now exposes it as a Kotlin-style property rather than a boolean getter. So the fix is a rename at each read site and nothing more. I keep firstOrNull, even though the Wxn and Ykc utilities use any, so this change stays limited to the rename.

The same rename reaches every other caller: the Wxn, Ykc and Xju guards, MainActivity's isAllUnCharging checks, and the setters in ProactiveChargingStartResponse and VinStartChargingResponseV7F. It also covers isTcuDischarge becoming tcuDischarge and isDC() becoming isDC. I should search the project for any leftover usages. A test should confirm that one unverified VIN-start gun that is STARTING or CHARGING still suppresses reports for all guns, and that once the flag is set true, reports flow again.